The index model's setters are being renamed so each one says which index kind or option it configures. The text-index version combo's selection listener still calls the old, ambiguous setter. It needs to call the text-index version setter so that choosing a version, or the default, still reaches the model and the code compiles.

Right now IndexTypeSelectionListener maps the indexVersionCombo selection to a version number. Selections 1 to 3 set that number, and anything else sets null for the default. It passes the result to panel.model.setIndexVersion. The model's setters are being renamed to be specific: this one becomes setTextIndexVersion, and alongside it setSphereIndexVersion and setExpireAfterSeconds. The generic name no longer says which index kind it is for, so every call site has to move to the new name.

The change here is a straight rename at the four call sites. The mapping from selection index to version, and null for the default branch, stay the same. I don't add a compatibility alias, because the calls in the sibling listeners are being renamed the same way. It still needs checking that no other caller of setIndexVersion remains. A test should pin down that selection index 2 gives text version 2 and that index 0 gives null.